Some local variables in the global data-loading helpers have misleading or meaningless names. In getEnemy, the single enemy being returned is called enemyList. In the box loader, the loop variable is box1. In rmsExists, the result flag is just z. These names make the code harder to read and review. They should describe what each variable holds. Behaviour, return values and error handling must stay exactly as they are.

getEnemy opens the enemy definition stream and, when the id check passes, skips the preceding entries with EnemyTemplate.skip. It then builds one EnemyTemplate from the id and reads it. That one object is stored in a variable named enemyList, which suggests a collection when it is really a single template. Calling it enemy matches what it holds and what the method returns. In the box loading loop, box1 hints at a second box that does not exist. There is only the current element, stored into boxList[i] and then read, so box is enough. In rmsExists, z starts true, is set false in the catch block that writes the "无记录" placeholder, and is returned. Naming it exists makes the return meaning obvious.

I am keeping this to local renames only. I am not restructuring the methods, for example by returning directly from the try block in getEnemy or rmsExists. That would change the control flow around the catch blocks for no readability gain. All three variables are method-local, so no callers or other files depend on them. The compiler alone does not confirm the change. Any existing tests of getEnemy, the box loader or rmsExists should keep passing unchanged. The renames must not shadow fields, and box must not collide with another name in scope. That still needs a check against Global and Sys.